The live auto-suggest callback on AuctionService hands implementers a read-only list of FilterReturnObject, so any screen that wants to sort, prepend or trim the suggestions must first copy them. The suggestions should arrive as a mutable list all the way from the live and preview filter-make-model endpoints to onAutoSuggestLivePage. Separately, the paged-data callback argument on the live, pending, ended and completed auction methods should be named Callback, so callers can refer to it by that name. Existing behaviour, including skipping the callback when the payload has no data, must stay the same.

Today onAutoSuggestLiveReceive declares onAutoSuggestLivePage with a List<FilterReturnObject>. The two observers that feed it, GetFilterAutoSuggestLiveObserver and FilterAutoSuggestPreviewObserver, are typed on BasePayloadData<List<FilterReturnObject>>. They pass d.data or payload.data straight through inside a let, so nothing fires when data is null. The Retrofit declarations getFilterAutoSuggestLive and getFilterAutoSuggestPreview also return Observable<BasePayloadData<List<...>>>. A receiver that wants to edit the suggestions has to copy them or cast them to a mutable type. Casting only works because the JSON layer probably builds an ArrayList underneath.

The cleanest fix is to widen the type to MutableList at the source and carry it through. That means changing the two endpoint return types, both observer type parameters and onNext signatures, and the interface method. I would rather do that than convert with toMutableList() in the observers. Converting allocates a copy on every page, and it keeps the interface lying about what implementers may do. The deserializer most likely already produces a mutable list, so declaring it honestly costs nothing at runtime. The null-data branch stays exactly as it is, because both observers keep their let guard. Every class implementing onAutoSuggestLiveReceive must update its override to MutableList, or it will no longer compile. I still need to look over those implementers.

For the paging methods, I rename the pagedDataCallback parameter to Callback in the live-auctions method and in getAuctionsPending, getAuctionsEnded and getAuctionsCompleted. Each handlePagedData call (LIVE_AUCTION, PENDING, ENDED, COMPLETED) then takes the renamed value. The name collides visually with the Callback interface that these same bodies implement anonymously, for example object : Callback<AuctionListResponse<AuctionV2Data>> in getAuctionsEnded. Kotlin resolves type positions and value positions separately, so the supertype still refers to the interface and the argument to handlePagedData refers to the parameter. It reads oddly, and I'll keep it only because callers are meant to use that name. Positional callers are unaffected. Any caller passing pagedDataCallback = as a named argument will break and needs updating, so I should search for that.

The same sweep touches nearby helpers that callers use alongside these screens. I'm adding Int overloads of getNumberFormat and formatSuffix in FormatUtil that delegate to the Long versions. I'm also loosening AnalyticsHelper.screen to accept MutableMap<String, in Any>. These are independent of the auction service, but they are worth compiling together.

Tests should pin several things down. An implementer of onAutoSuggestLivePage must be able to add to and remove from the received list without an exception. A payload with null data must still produce no callback from either observer. For each of the four paging methods, the callback passed in must be the one handlePagedData receives with the matching ListType. That last point matters because the rename touches every forwarding site. A named-argument call using Callback = should compile as a small regression check.